When members are appended to a Structure that was initialized with an explicit alignment, the structure silently falls back to the platform default alignment, so its layout and size change unexpectedly. Appending should keep the alignment chosen earlier. Cloning should also give an independent copy whose values match the original.

Right now the append path builds a new members array and calls init(newMembers), which uses the platform default alignment. Any alignment given earlier through init with an explicit alignment is lost, and the member offsets probably get recomputed under different rules. The existing comment even records this behaviour. The fix is to pass defaultAlignment, the field clone() already uses with init. Stale references to the old members array remain, since init still replaces it, and I keep that note in the comment.

In clone(), the copy currently takes its values through initFrom(this). I switch it to res.read(Parameter.toByteArray(this), 0), so the values pass through a byte snapshot, and I adjust the comment to match. I still need to check that toByteArray and read use the same layout for the given alignment. Tests should cover two things. First, appending to an explicitly aligned structure keeps its size and offsets under that alignment. Second, a clone holds the same bytes, and changing the clone leaves the original untouched.